In LiveFragment, the RxBus subscription to Event2 (scroll back to the first item and focus it) is never disposed. After the view is destroyed, the handler keeps receiving events and holds a reference to the fragment. The subscription should end with the view's lifecycle.

Right now the view setup subscribes to RxBus.observe(Event2::class.java) on the main thread with an EventHandler(this, 8) plus the td.a_2.d and td.a_2.b callbacks, and then throws away the returned disposable. The subscription therefore outlives the view. Events that arrive after onDestroyView can run the scroll-and-focus handler against a torn-down view. The fragment also stays reachable through the bus, and each recreation of the view stacks up another live subscription.

I'll keep the disposable and release it in onDestroyView before calling super, then null the holder so a second teardown does nothing. I'm storing it as a nullable `() -> Unit` that closes over eventDisposable instead of a Disposable field, which keeps the Rx type out of the fragment's fields. A CompositeDisposable would work too, but there is only one subscription. A test should recreate the view, then post Event2 and check the handler runs once, and never after the view is destroyed.